In the audio service connection handler of Radio180583, the local holding the service's current playlist is called `playlist1`, right next to the activity's own `playlist` field. The two are easy to confuse, and the name says nothing about where the value comes from. The local should get a descriptive name so the load, adopt and auto-start logic reads clearly, with no change in behaviour.

Once the service is bound, the handler fetches `audioService.getPlaylist()` into `playlist1`. If that is null or has size 0, the activity's `playlist` is pushed into the service. Otherwise, when `playlist.matches(playlist1)`, the activity adopts the service's instance: it assigns it to `playlist`, sets `playerType` to 3, turns off auto-start, and hands the playlist to the `AudioListAdapter` if one exists. The same local then feeds the `canStart` check. The trouble is that `playlist` and `playlist1` differ by a single digit, and the comments are about which one is the service's copy. A misread of that check could easily cause a regression. Renaming it to `servicePlaylist` states where it comes from.

This is a pure rename of a method-local, so no other code or file needs to change. I have to rename every use, including the one in `canStart`. One subtlety stays as it is: by the time `canStart` runs, `playlist` may already have been reassigned to the service instance, and it is then matched against itself. A test isn't really needed. Compiling and checking that binding still loads, adopts or auto-plays as before is enough.